The login-info observer in OperatingProfitFragment is tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old observer keeps running and a new one stacks up beside it. The observer should follow the view's lifecycle, like the other fragments being updated alongside it.

In this fragment, loginInfoViewModel.getLoginInfo() is observed with `this` as the owner. The callback sets userType and walks the menu list, reading only the first entry with menuId 9 before it breaks. A fragment outlives its view. On the back stack the view can be destroyed and recreated while the fragment itself stays alive. Each time the view comes back, another observer is registered, and none of the earlier ones is removed. As a result the callback can run more than once per update, and it may touch state that belongs to a view that no longer exists. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed, so only one stays active.

This is the same switch the sibling fragments get. I will call observe from where the view lifecycle already exists, probably the listener setup after the view is created, because getViewLifecycleOwner() throws before that point. A test should recreate the view and check that the callback fires exactly once per LiveData emission.